The main screen of the locator app does not build cleanly, and it is fragile at runtime. Its image loading for the twelve "top apps" tiles goes through an unclear single-letter helper. Several views are handed resource IDs of the wrong kind, taken from a support package that probably doesn't exist: attributes, styles and library colors are used where animations, drawables or colors are expected. The pulsing tap target, the animated gift icons, the ad overlay background, the install button and the small ad image should all use this app's own resources, and the tiles should load their images reliably.

Right now the screen's setup code passes IDs like android.supporto.v7.appcompat.R.attr.titleMarginBottom to setBackgroundResource, a color ID to AnimationUtils.loadAnimation, and a style ID to getResources().getColor. None of these are the kind of resource the call expects. Even if the package resolved, the pulse animation would fail to load and the gift backgrounds would not be animation-lists. The two casts to AnimationDrawable followed by start() would then throw. The "android.supporto" prefix itself looks like a package the build probably cannot find, so I expect this file does not compile at all as it stands.

The fix I want is to point every one of these calls at a resource of the right type in the app's own R. The tap target gets R.anim.pulse. The gift icon and splash get R.anim.animation and R.anim.animation2. The overlay background gets R.color.mydialoge, and the install button on the native ad gets an AppCompat drawable. The small ad image gets a drawable rather than an attribute. I prefer referencing the app's R over keeping library R classes. The app's R is what this activity already uses for layouts and view IDs, and library attr or style IDs can never be valid for these calls anyway.

For the image tiles, the twelve t.a(...).a(...).a(view) chains are unclear. Read by shape, they are context, then URL, then target view, which is Picasso's with/load/into. I'll import com.squareup.picasso.Picasso and write those calls explicitly. The indexing stays exactly as it is: topApps 0 to 5 go to newApp1 through newApp6, and 6 to 11 go to recNewApp1 through recNewApp6. The list still has to hold at least twelve entries or this block throws, and I am not changing that here. Picasso.with is the older entry point, so the Picasso version the build pulls in still needs a look to confirm it exposes with() rather than only get().

Edge cases are mostly about resource types. R.anim.animation and R.anim.animation2 must really be animation-list drawables, or the AnimationDrawable casts fail at start(). R.anim.pulse must be a tween animation. R.color.mydialoge has to exist in the app's colors. The two abc_ drawables come from AppCompat and are expected to be present with the support library, though I should confirm they resolve in this build.

Other screens share the same problem. CompassMainActivity has a satellite button looked up through the ads library's R and a call-to-action background with the same misspelled support prefix. Those are being corrected alongside this one, and I'll want to look over the rest of the project for remaining "supporto" references and single-letter library calls. New activities such as the route and camera compass screens use the app's R directly, which is consistent with this direction.

A test should pin down that the project compiles. It should also check that launching this screen does not crash: the pulse animation runs, and both gift drawables are AnimationDrawable instances that start. With a twelve-item topApps list, each of the twelve image views should receive a Picasso load for the matching index. When the overlay is shown, adLayout's background should be the mydialoge color and adOverlayShown should be true.